CloudScanner no longer builds against the engine's current helpers: the decoder method it calls for its two endpoint strings is not what HexXorDecoder exposes, so the upload and query requests cannot be compiled. Other code also needs to read the network type without holding a CloudScanner instance. Both call sites should work again without changing scanning behaviour.

CloudScanner builds its two request URLs by passing concatenated hex literals to HexXorDecoder. The byte upload goes through HttpUtil.postBytes with one try, and postQuery goes through HttpUtil.post with 3000 ms connect and read timeouts. The decoder's method is now decodeHexXor, so I point both call sites at that name and leave the literals, the tries count and the timeouts untouched. I don't add a forwarding alias on the decoder; one name is clearer. HttpUtil returns null on a non-200 answer and throws IOException when the connection fails. postQuery still lets that exception reach runScan, and the upload path still catches it locally, so error handling stays the same.

getNetworkType reads only the Context it is given and the ConnectivityManager obtained from it. It touches no instance state, so it can become static safely. Existing instance calls still compile, but other callers should probably be checked and moved to the static form. A test should check that both URLs decode to the same values as before the rename. It should also check that getNetworkType returns -1 when there is no connection and 1 for wifi.